The account interface uses misleading method names. Login goes through `updateAccount`, resending a code goes through `fetchAccount`, and confirming sign-up is called `login`. The names differ from what the data store does, so callers and readers misread the intent. The methods should be named after the operations they perform, without any change in behaviour.

In `LoginUseCase`, `login` runs local validation first. `validateFields` wraps `collectValidationErrors` in a `Maybe`, and a null result completes it empty, so `switchIfEmpty` subscribes to `userRepository.updateAccount`. `UserRepository` implements that by delegating to `dataStore.signIn`. When the result is `ValidationErrors` containing `LoadCancelled`, the use case calls `fetchAccount(email)`, which delegates to `dataStore.resendCode`. Neither name describes what actually happens. The rest of `AccountSource` has the same problem, for example `getToken` returns the user UUID and `isVerified` reads the favourites-banner preference. The fix is to rename the interface methods after their data-store counterparts, which are already the accurate names. Renaming the store instead would spread the confusion further.

In this file I switch the calls to `signIn` and `resendCode` and update the comments that mention the old names, keeping the validation and `doOnSuccess` logic as it is. Every implementer and caller of `AccountSource` has to move too: the repository, the email and account use cases, and tests and fakes, which probably need a search. Tests should pin down that a validation failure never subscribes to `signIn`, and that a `LoadCancelled` result triggers `resendCode`.